A subclass of the base binding adapter that shows one extra "add" cell after the real items crashes when that last row is bound, because the adapter reads the data list at a position past its end. The extra row should bind without crashing and simply get no data item.

Right now onBindViewHolder always calls mDatas.get(position) and passes the result as variable 4, which the comment identifies as BR.data. It then sets the position and the item presenter and runs executePendingBindings. A subclass that reports one more item than mDatas holds, for a trailing "add" cell, therefore gets an out-of-bounds exception from the list before it ever reaches its own code after super. I could make such subclasses override the whole bind method. Keeping the base bind shared is simpler: guard the lookup with position < mDatas.size() and pass null otherwise, and update the doc comment to say so.

Layouts bound to the extra row then receive null data. They probably need null-tolerant expressions, and that still needs a look in the add-cell layouts. Position and itemP are still set for that row. A test should bind a position equal to mDatas.size() and check that nothing throws and the data variable is null. It should also check that in-range rows still get their item.